The playback and browsing code carries a lot of small clutter. Many `final` copies exist only to pass a variable into a lambda, one-use locals are kept only to make a single call, and names like `finalItems` or `mId` are misleading. The VPN advisory countdown also starts from a bare 5 instead of a shared default. I want this tidied so the code is easier to read, with no change in behaviour.

In PlaybackVideoFragment, `mVpnCountdownRemaining` is seeded with a literal 5. That value can drift from whatever the VPN logic treats as the default countdown, so I want it to come from one shared value in VpnManager, probably `DEFAULT_COUNTDOWN_SECONDS`. Elsewhere the code copies variables into `final` locals (`finalCaptions`, `finalHero`, `finalSections`, `finalGItems`, `targetSeason`) only so lambdas can capture them. Since Java 8, lambdas can capture effectively final variables directly, so these copies add noise and hide which value is really used. The `WatchlistManager wm` local is used for a single call and can be inlined. In TvSearchFragment, `finalItems` is reassigned several times, so the name is wrong, and `itemsToRender` is only an alias. Renaming to `items` and passing it straight to `renderResults` is clearer. `mId` in MoviesRowsFragment looks like a field name, so it becomes `id`.

The main risk is capture. Each variable I capture directly must really be effectively final: `captions`, `hero`, `sections`, `gItems` and `seasonNumber` must not be assigned again after they are first set. Otherwise the code will not compile, so I need to check each one. I am keeping `finalSeason`, `finalEpisode` and `finalStreams` for now; whether those copies are still needed is worth a look. No behaviour should change. The build compiling is the main check, and a test could confirm the advisory countdown starts at the VpnManager default.